In the goods list adapter, the price logic in the row-building method keeps its value in a one-letter local `d`. Readers have to trace the branches to learn it holds the displayed price. Please give it a descriptive name so the coupon-versus-regular choice reads clearly, with no change to what the list shows.

Right now the view-building code picks a price into a local `d`. It takes `couponPrice` when `couponType` is 3 and `price` otherwise, then falls back to `price` if the chosen value equals 0.0. That value is formatted through resource 2131230828 into `priceView`. The comment above already explains the rule, but the bare `d` forces a reader to map it back to "the price being shown." That is the only problem; the behaviour is intended.

I'll rename `d` to `price` everywhere it appears in that method: the declaration, both branches, the zero check, and the `Double.valueOf` call. I'm keeping the two-step structure and not folding it into a ternary or helper, so the comment still lines up with the code. Nothing outside this method refers to the local. A quick check should show a coupon item with a zero coupon price still displays its regular price.